The arrow up/down animations for the dropdowns on the credit screen are called as extension methods on ImageView. We want them called as ordinary shared helpers that take the arrow view, so every screen uses one consistent form and the arrows keep rotating exactly as they do now.

Right now the fragment turns its dropdown arrows in three places. When a time-picker click finds statusCl visible, it hides statusCl, sets statusTv back to black_2 and calls drop1Iv.animDown with ic_drop_down. Opening the status selector calls drop1Iv.animUp with ic_drop_up. The pvTime dismiss listener looks up drop0Iv through requireView() and calls animDown on it, so the time arrow always points down again. All three depend on the animDown and animUp extensions on ImageView.

I'm changing the helpers so the view is the first argument, and rewriting these calls as animDown(view, drawable) and animUp(view, drawable). The drawables and the order of calls stay the same. I'm not keeping the extension form as a thin wrapper beside the new one, because two ways to call the same thing is what we want to get rid of. Other files probably use the extension form too, so I need to search the project and update them in the same change. Otherwise the build breaks. The dismiss listener still calls requireView(), which throws if the fragment's view is already gone. That behavior stays as it is. A check should confirm each arrow ends up pointing the right way after opening and closing the status selector and after dismissing the time picker.